Several async callbacks turn a suspend block into a ListenableFuture by calling opaque helpers such as lwq.w, whose names say nothing about what they do. Readers cannot tell the coroutine start mode or context used. These call sites should call the standard coroutines-to-Guava bridge directly so the behaviour is plain.

In DelegatingAsyncFunction, case 1 casts the captured firstArg to a String, builds a FetchSettingsItemsMapUpdateCoroutine from the input, that string and TimeUtils2, and hands that block plus the captured CoroutineScope to lwq.w. It returns whatever lwq.w returns. The name gives no hint that this is a future builder, so readers have to guess. The same pattern shows up elsewhere under other unclear names, such as nji.v and tmv.at. My guess is that these all wrap the kotlinx-coroutines-guava future builder with its defaults.

I'll call ListenableFutureKt.future directly. From Java, the default arguments have to be written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and block and adds no extra context. I'll add the matching imports, and do the same in the sibling callbacks so every call site reads alike. The block constructor arguments stay the same.

I still need to check that lwq.w really passes these defaults. If it starts lazily or adds a dispatcher, this switch would change behaviour. A test should pin down that case 1 returns a future that completes with the block's result. It should also check that cancelling the scope cancels the future.